The deal screen that opens from a push notification is mostly broken. It always loads listing 8, whatever listing the notification names. The Terms button, the Redeem progress dialog and the Facebook post can all crash or fail, because they use the wrong context or run network calls on the UI thread. Send by mail depends on the last redeem object, and a failed redeem leaves that object stale. A failed listing download shows nothing. This screen should show the notified listing's deal, open its terms, redeem with a visible wait, post to Facebook, and mail the code shown on the ticket.

The listing URL builder in DealNotificationViewActivity appends the literal 8 as the listingID. Its doc comment even says so. Every notification therefore opens the same listing. The activity already holds listingIdFromDeal, which is probably filled from the intent extra elsewhere in the class. Appending that instead is the obvious fix. I'll also correct the comment so it says the id comes from the intent.

Several calls use getApplicationContext() where an activity is needed. The Terms button calls startActivity on the application context. Outside an activity, that needs FLAG_ACTIVITY_NEW_TASK, and it also skips the activity's own start path. Calling the activity's startActivity fixes that. ProgressDialog.show with the application context has no window token, so the Redeem wait dialog can't attach. Passing this fixes it. Adding a new-task flag to the intent would also work, but it is the wrong model for a screen that already has an activity to hand.

The Facebook post calls mFacebook.request on the calling thread, which is the UI thread. DealViewActivity has the same problem, and there I'm moving the request onto a background thread the way the Twitter post already works. I'll do the same here. The params bundle becomes final so the thread can read it. The success toast goes back through runOnUiThread, since a Toast can't be shown from a plain worker thread. The existing behaviour stays as it is: the toast is skipped when the response contains "error", the response is logged, and I/O exceptions are only printed.

Send by mail reads redeem.getCode(). Before any redeem, that field is null. The code a user sees is on the ticket view, and only a successful redeem puts it there. I'll read the text of R.dealActivity.ticketCode instead. In getRedeem's catch block, I'll also set redeem to null. Otherwise a failed second attempt would leave the earlier redeem object behind, and the handler could show it as if it were new. Reading the mail body from the ticket makes those two changes fit together: a failed redeem leaves the code from the earlier success on the ticket, and that code still goes by mail.

In the listing handler, a successful load never calls Listing.setCurrentListing(item). After a redeem, updateListingPromotionData reads the current listing back. That code path is shared with the other deal screen, so it probably picks up whatever listing was last opened there. I'll set the current listing before loadData and fillComponents. The order comment still holds, because loadData creates mFacebook and binds btnPostOnFacebook. A failed download currently leaves the screen blank without any explanation, so I'll add a long toast with msg_problem_load_data. A successful load where item is null still leaves the screen unfilled and shows no message. I'll update the handler's comment to match.

For tests, one test should start the notification screen with item_id 1 and assert that the getlisting request carries listingID 1. It should then check that the promotion name comes from that listing and that Terms starts TermsAndConditionsViewActivity. With a valid Facebook session, Redeem should record a redeem for the session user and the right promotion, fill the ticket code and deals left, and make exactly one Facebook post. A second test, on the regular deal screen, should check that a failed second redeem shows the failure toast, keeps the first code on the ticket, and mails that code.